The encoder classes, CommonEncoder2 among them, build their chained zzaw wrappers through helpers reached via a class whose name suggests configuration, yet the helpers convert wrappers to maps. Every encoder should reach these helpers under one consistent converter-style name, so the static setup reads for what it does and stays uniform across encoders.

Today the static initializer in CommonEncoder2 calls ConfigHelper.createWrapper(1), then twice feeds ConfigHelper.toMap of the previous wrapper into ConfigHelper.buildWrapper with tags 2 and 3. It finishes by passing the map of the third to ConfigHelper.makeUnmodifiable and discards the result. The logic is fine; only the owner's name is wrong. I am moving every call to ConverterUtil with the same method names and arguments, rather than keeping ConfigHelper as a forwarding shim. A shim would leave two names for one thing, and the encoders would keep drifting between them. I keep the odd mix of the local cls for the first toMap and inline zzaw.class for the others, since it makes no difference to behaviour.

The same rename has to land in every sibling encoder's static block. A couple of them, such as ProtoEncoder5 and GuideEncoder, also switch from ValueEncoder to Encoder. I probably still need a project-wide search so that no ConfigHelper call is left that would fail to compile. A test should load each encoder class so its static initializer runs without error, and confirm that encoding output has not changed.